The completable operators in this package (the lifecycle side-effect operator, resume-next, on-error-complete, from-action and others) are built on a home-grown set of reactive types: our own base completable, observer, source, disposable handle, function interfaces, exception helpers and plugin hook. So they cannot be dropped into an RxJava 2 chain, and callers have to bridge between two parallel type systems. Port the operators to RxJava 2's public types so they subscribe to and emit RxJava Completables directly. Their documented behaviour must not change: callback order, disposal handling and error routing all stay as they are.

Today CompletableDoOnLifecycle extends our BaseCompletable. It wraps a CompletionSource and holds ValueConsumer and RunnableAction callbacks for subscribe, error, complete, after-terminate, finally and dispose. Its inner DoOnLifecycleObserver runs onSubscribe first. If that callback throws, the observer disposes the incoming handle, sets upstream to the DISPOSED sentinel and signals the error downstream through EmptyHandles.error. On completion it runs onComplete and onAfterTerminate, and sends any failure from those downstream. onError sends the throwable to the global plugin hook when the observer is already DISPOSED. Otherwise it runs the callbacks and wraps any callback failure together with the original in a CombinedException. Failures in onFinally and onDispose go to the plugin hook.

None of that logic is wrong. The problem is the types. Every signature names our own interfaces, so the operator cannot subscribe to an RxJava CompletableSource or be handed to an RxJava CompletableObserver. The sibling operators are in the same position: CompletableResumeNext uses Mapper, CompletableOnErrorComplete uses Condition, and CompletableFromAction uses DisposableHandles.empty(). I want each of them to speak RxJava natively.

The code offers another route: keep the in-house types and add adapters at the edges that turn RxJava observers into CompletionObservers and back. I'm not doing that. Every subscription would allocate wrappers. Each chain would carry two notions of "disposed", and the identity check against the DISPOSED sentinel would only be meaningful on one side of the bridge. Instead I map the types one for one:
- BaseCompletable becomes Completable.
- CompletionObserver and CompletionSource become CompletableObserver and CompletableSource.
- DisposableHandle becomes Disposable.
- ValueConsumer and RunnableAction become Consumer and Action.
- DisposableHelpers and EmptyHandles become DisposableHelper and EmptyDisposable.
- CombinedException and ExceptionUtils become CompositeException and Exceptions.
- ReactivePlugins becomes RxJavaPlugins.

The method bodies keep their control flow unchanged. Only the names they call differ.

Some cases need checking rather than assuming:
- DisposableHelper.validate. The comment says it rejects a second onSubscribe once upstream is set, but I still need to look at how the RxJava version treats the rejected disposable and whether it reports the violation through RxJavaPlugins. That probably differs from our old helper.
- The onComplete and onError guards compare upstream to DisposableHelper.DISPOSED by reference. That works as long as the failing-onSubscribe path assigns that exact constant, and it does.
- EmptyDisposable.error has to call onSubscribe before onError, as our old helper presumably did. Otherwise a downstream would see onError without a prior onSubscribe.
- DisposableHelper and EmptyDisposable live under io.reactivex.internal. Depending on them ties us to RxJava internals, which I accept for parity with RxJava's own operators.

Beyond this class, every operator in the package gets the same treatment, and CompletableResumeNext now uses ObjectHelper for null checks. Our old interfaces probably become dead once all callers move, but I'll confirm that before deleting anything. Callers that build these operators with the old functional types also need updating.

Tests should pin the behaviour that must survive the port:
- The completion order is onComplete, onAfterTerminate, downstream, then onFinally.
- A throwing onComplete or onAfterTerminate sends onError downstream and skips onFinally.
- A throwing onSubscribe disposes upstream, delivers the error, drops a later onComplete, and routes a later onError to an error handler installed with RxJavaPlugins.setErrorHandler.
- A failing onError callback produces exactly one CompositeException that holds both throwables.
- Failures in onFinally and onDispose reach the plugin handler while disposal still propagates upstream.